The main screen's title bar shows no weather, and there is no way to get from it to the weather forecast. Once today's conditions load, the title bar should show a short summary, the description followed by the temperature range (for example "多云 18℃/25℃"). Tapping that summary should open the smart weather screen with the four-day forecast and living indexes, handing over the day already loaded so it is not fetched twice. If loading fails, the main screen should still work as it does now, with the welcome cover and version check unaffected.

Right now `MainActivity.onCreate` sets the layout, calls `initView`, and starts only `GetWelcomeScreenTask` and `GetVersionTask`. `initTitle` looks up nothing but the cover `ImageView`. Nothing requests weather and nothing in the title reacts to a tap, even though the weather package already has a today task with its `INotifySmartWeatherToday` callback, a `TodayWeatherDataStruct` bean and `SmartWeatherActivity`.

My plan is to look up the `main_activity_weather` TextView in `initTitle` and attach a click listener there. I also start `GetSmartWeatherTodayTask` in `onCreate` next to the other two tasks. When the callback reports success (`iCmd == 1`), I store the struct in `XinHuaApplication.todayItem` and set the text to `strDesc + " " + getWeather()`. I store it on the application rather than in a field of the activity so other weather screens can probably reuse it. The tap builds an intent to `SmartWeatherActivity` with the struct as the serializable extra "today". Passing the struct means the forecast screen does not repeat the today request.

There are two edge cases. On a failed load the listener ignores any `iCmd` other than 1, so the text keeps whatever the layout gives it. A tap before the load finishes, or after a failure, passes whatever `todayItem` holds, possibly null. I still need to confirm that `SmartWeatherActivity` copes with a missing extra. Starting the weather task first delays the cover logic, since `execute()` runs the tasks one at a time on a shared background thread. The layout probably needs the `main_activity_weather` view if it is not there yet. `WeatherParse` and the URL builder in the weather utils are being filled in alongside this, so the forecast screen gets real data.

A Robolectric test should start `MainActivity` against the stub server and wait until the title text equals "多云 18℃/25℃". It should then click the title and check that the next started activity is `SmartWeatherActivity`, and that its "today" extra deserializes with `strDesc` equal to "多云". Separate tests should cover the forecast screen's four days and indexes.